Screens pick their mode from a bare integer "type" in the launch bundle, such as 4 meaning wallet purchase in the VIP buy screen. Senders and receivers have to agree on these numbers by memory. That is easy to get wrong and hard to read. Both sides should refer to shared, named values instead.

Today the VIP buy activity reads the "type" int from its extras. When it sees the literal 4 it builds WalletBuyFragment, and any other value falls through to VipBuyNewFragment. Callers elsewhere do the same with other literals: 1 for the login route and 2 for the small-web route. Nothing ties a sender's number to the receiver's check, so a typo quietly opens the wrong fragment through the else branch. I'll use the named constants already gathered in StartActivityUtils, such as BUY_TYPE_WALLET, LOGIN_TYPE_LOGIN and SMALL_WEB_COMMON. I'm keeping the existing `when` structure and its else default rather than adding an enum, because the value still travels as a Bundle int.

I'll switch this receiver to BUY_TYPE_WALLET and add the import. The login and small-web call sites across modules also get their constants. BUY_TYPE_WALLET must still equal 4, or existing senders of 4 will land on VipBuyNewFragment. Anything that starts this screen with a literal still needs checking. A test should confirm that a bundle with BUY_TYPE_WALLET selects WalletBuyFragment and that other values, or no extras at all, select VipBuyNewFragment.